Three Robolectric test classes (favourites/history, settings, and talk shows) each keep their own identical helper that launches MainActivity and picks a drawer section, and they also repeat the drawer-tap-plus-settle lines inline. This copy-paste makes the tests harder to keep in step. Opening a section the way a user does should be one shared step that every test uses.

Today FavoritesAndHistoryTest, SettingsTest and TalkTopRecoTest each hold a private open(int drawerItem). It calls device.launch(MainActivity.class) and settles. Then it casts R.id.navigation_view to NavigationView, calls performIdentifierAction on its menu, and settles again. Several tests also switch sections mid-test by repeating the cast-and-perform line and a settle inline. If the way a section gets picked ever changes, every copy has to be edited, and they could drift apart.

The Device rule already owns launch and settle, so that is where the behaviour belongs. I'll add openSection(drawerItem), which launches, settles and picks. Switching is a separate pickSection(main, drawerItem) so tests can change sections on an open activity, and openSection reuses it. Each test file can then drop its private helper and its NavigationView import, and Device takes on that import. No new test is needed. The existing tests cover this as long as they pass unchanged.